The string-concatenation helpers (concat3, concat5, concatIntStrings) are reached through a class named TextUtils3. The name says nothing about the class and sits badly beside other helpers. Every caller, including the lenient-format fallback in MiscUtils, should reach these helpers through a clearer, conventional strings utility. Output must not change.

Today MiscUtils' lenient formatting converts each argument with toString. When that throws, it builds an identity string from the class name, "@", and the hex identity hash through TextUtils3.concat3. It logs a warning under the com.google.common.base.Strings logger. Then it substitutes "<identity threw ExceptionClass>" through TextUtils3.concat5. The helpers are fine, but the owner's name is unclear, and the same calls appear in Checks, RatingComposables, RuntimeHelpers, UrlAnnotation and many others.

I am retargeting call sites to a Strings class with the same concat3, concat5 and concatIntStrings signatures. I am not inlining them as plain string concatenation, so every caller keeps one shared helper and behaviour stays identical. Here that means swapping the two qualifiers in the catch block; the logging and everything else stay as they are. Other users I can't see still need a look, and TextUtils3 should only go once nothing references it. A test should pin the fallback text for an argument whose toString throws, matching "<Class@hash threw Exception>".